The login servlet is full of bare numbers and strings. Login types are written as 1 to 6, the members switch as 1 and 0, and the response codes and messages ("200", "700"/"Parameter Error", "900"/"First Submit ID.", "901"/"Wait mobile action") are typed out inline in both the members and non-members branches. The members authenticator class is also held under the wrong interface type and then cast. I want these values defined once, in named form, so that the servlet, the UI helper and the tests agree on them. The wire values and login behaviour must not change.

Right now `LoginServlet` dispatches on `loginType` with `case 1` through `case 6`, and each case has at most a short comment to say what it means. It picks the members path with `useMembers == 1` and the relay path with `useMembers == 0`. The same checks appear again in the service-OTP, auto-OTP and stop-OTP handlers. Error and success codes are passed as string literals to `ResponseJsonBody.getErrorMessage` and `getSuccessMessage`. The "700"/"Parameter Error" pair and the "900"/"901" auto-OTP pairs are each written twice, once per branch. A reader has to know the numbering scheme from memory, and a typo in any one copy would fail silently.

There is also a type oddity. `membersAuthClass` is declared `Class<Authentication>`, is loaded through `Class.forName`, and its instance is then cast to `MembersInterface`. The generic parameter is wrong for what the class actually produces. I'll declare it as `Class<MembersInterface>`, cast the `Class.forName` result to that, and let `newInstance()` return a `MembersInterface` without a second cast. The unchecked cast stays, but there is now one cast in the right place instead of a misleading one. Any failure still lands in the existing catch block that prints the stack trace.

For the login types I'll use named constants on `Authentication`: `LOGIN_TYPE_ID_PW`, `LOGIN_TYPE_ID_OTP`, `LOGIN_TYPE_MOBILE_OTP`, `LOGIN_TYPE_ID_PW_OTP`, `LOGIN_TYPE_AUTO_ID_OTP` and `LOGIN_TYPE_AUTO_ID_PW_OTP`, plus `MEMBERS_USE_Y` and `MEMBERS_USE_N`. I considered an enum, but `loginType` arrives as an int and is also passed as an int to `LoginUserInterface`. Switching to an enum would mean parsing and converting at every boundary. Named `static final int` fields keep the current wire format and still work as `case` labels, because those labels need compile-time constants. Each value has to match the number it replaces, 1 through 6 and 1/0, or existing forms and configuration will misroute. The response codes and messages go on `ResponseJsonBody`, next to the methods that consume them. One of the new names, `OK_HTTP_STATUS_COEE`, reads unclearly, so I should double-check its spelling where it is defined. The auto-login success gets its own `OTP_AUTO_LOGIN_OK_CODE`, which should still carry the same "200".

Some things deliberately stay as they are. The `default` branch keeps returning "ERROR : login Type error", and the `"1".equals(step)` step checks are untouched. The hard-coded type 5 error text and the "ok"/"login success" message strings remain literals for now. The `int type = 1` in the service-OTP path and the `1` passed to `RelayServerComunication.checkOtpByID` are different parameters, not login types, so I won't fold them into the login-type constants.

Other code needs to follow. `LoginServletTest` should call `LoginUserInterface.getFirstStepUserInputBoxsHtml` and `getRadioButtonHtml` with the named constants rather than raw ints, which means it needs an `Authentication` import. The deliberate out-of-range value 9 stays numeric, since it represents no type. In `LoginUserInterface`, both HTML builders end with `html.toString()`. If `html` is already a `String` there, that call is redundant, and I'll return it directly. I still need to confirm its declared type before dropping the call. Other callers that compare `loginType` or `useMembers` against literals probably exist elsewhere and deserve a search.

Tests should pin down that each named login type still produces the same HTML markers as before. The password field must appear for ID/PW, the MOBILE placeholder for mobile OTP, a disabled OTP input for two-step, and `progressTimer` for auto two-step. The radio values `id_otp`, `log_auto` and `auto_two_step` must still come out, an unknown type must yield an empty string, and the constant values themselves should stay equal to the numbers the servlet used to switch on.